The app's code logs through a facade named `Logger2` from the `logging` package. The numbered name is confusing, and the call sites should use the plain `Logger` name instead. Every call should keep the same method, message and log level, so behaviour does not change.

In the message handler, the `Logger2` import backs two debug calls. One reports that the fetch-update worker is scheduled with its `inputData`. The other reports "No type matched" for an unknown message type. Other files use the same facade through several entry points: `log`, `d`, `info`, `warn`, `error`, `logException`, `tree.info` and `LOGGER.debug`. The rename therefore has to cover all of them at once. Any call site left on `Logger2` would probably stop compiling once the old name goes away.

I'm going for a straight rename of the import and each call site, not a typealias or a wrapper that keeps `Logger2` alive. A shim would leave two names pointing at one logger, and that is the confusion this task is meant to remove. I still need to check that the `logging` package actually exposes `Logger` with all of these members, including `tree` and `LOGGER`. I also need to search the whole project for any leftover `Logger2` references. Behaviour should stay the same, so a successful build plus the existing tests is probably enough. There is no new logic to test.